The reward mission screen has two problems. Its broadcast receivers stay registered when the activity is destroyed without going through finish or goBack, which leaks them. Showing a mission at an index equal to the list size crashes with an out-of-bounds error. Both should be fixed.

Right now receivers are unregistered only from finish and goBack. If the system destroys the activity some other way, neither path runs, so the receivers outlive it. I'll call unregisterReceivers from onDestroy after recycleBitmaps and before super.onDestroy. The existing comment in finish already says that the catch in unregisterReceivers absorbs the exception Android throws for a receiver that is no longer registered. That means calling it a third time is harmless, and I'll update that comment to name onDestroy too. I'd rather rely on that catch than add a registered flag, since it already covers the finish/goBack overlap.

In showMission, the guard uses missions.size() >= currentIndex. That lets currentIndex equal the size, and then missions.get throws. The guard should be a strict greater-than. A test should show that index size-1 displays the last mission, index size does nothing, and destroying the activity directly leaves no receiver registered.